When a login fails in the new login screen, the user sees a literal "error" alert, and the progress dialog may keep spinning. The user should instead see the server's message, or the standard login-failure text if there is none. Also, after login, the stored post-login navigation entries are not being cleared.

In LoginViewActivityNew, the login callback's onError calls accessDeniedAlert(null, "error"). It never hides the progress dialog and ignores whatever the service returns. The error object probably arrives as a Map carrying a "message" key. So I'll hide the progress dialog first, take "message" when the error is a Map and that value is non-null, and otherwise fall back to getString(R.string.login_failure_text). Anything that isn't a Map, including null, also gets the fallback. A test should cover three cases: a Map with a message, a Map without one, and a non-Map error. Each time, the progress dialog must be hidden and the right text shown.

After a successful login, the code removes "storedNavigationIntentForPostLogin". LoginViewActivity now reads and clears two keys, "storedNavigationClassForPostLogin" and "storedNavigationBundleForPostLogin", so I'll remove those two here as well. Otherwise a stale target would survive into a later login. Whatever reads these keys earlier in this method, and the splash that writes them, still need a look to confirm they use the same names.